CreateOrderViewModel refers to the HTTP body types through unclear aliases, com.microsoft.clarity.wu.b0, w and z, and through a nested multipart type named only `c`. The signatures of addNewPackageType and addReturnOrder are hard to read and hard to match against the repository. The view model should use the standard okhttp3 request, response and multipart-part types under their real names.

Right now the view model imports com.microsoft.clarity.wu.b0 as ResponseBody, w as MultipartBody and z as RequestBody. The aliases hide the odd names in most places, but the multipart parameter type still leaks through as MultipartBody.c in addNewPackageType and addReturnOrder. Nobody reading those signatures can tell what a `c` is. I'll switch to importing okhttp3.ResponseBody, okhttp3.MultipartBody and okhttp3.RequestBody directly, and spell the part type as MultipartBody.Part. Keeping the alias names the same as the real class names means the partMap, internalPackaging and return types need no edits. Only the array element type changes.

The same cleanup is happening in the related fragment and the order-detail view model, so this file fits the wider move to okhttp3 names. Both methods just forward to repository.addNewPackageType and repository.addReturnOrder. Those repository signatures probably need to accept Array<MultipartBody.Part> too, and that needs a check. The callers that build the parts also need a look. The real test is that the project compiles and that a package-type upload and a return-order upload still send their parts.